Several test classes each carry their own copy of the code that posts a form straight to the replacement backend and parses the answer. The copies differ slightly: some close their streams and some do not, and some build the address from the server while others read it from a system property. The test suite should post through one shared path so the copies stop drifting apart.

In HomeTest, the varargs post(endpoint, kv...) opens an HttpURLConnection to server.baseUrl() plus "/easy-earn/mobileapp/" plus the endpoint. It builds the form from the key and value pairs, URL-encoding each value, writes the bytes without closing the output stream, and reads the body with a Scanner. EarningTest, QuizTest, ContentTest and SignInTest each do nearly the same thing. The fix is to give AppTestSupport a static postForBody(endpoint, form) that returns the raw body, plus a post(endpoint, form) that wraps that body in a JSONObject. Both close the output stream, and both take the base address from the HttpPostTask.BACKEND_PROPERTY system property. That property is only set while a test runs, so calls made after teardown would probably fail, but every current caller runs inside a test.

Here I keep the key and value helper, because callers pass pairs and the encoding belongs in it. It still builds the form string, which begins with a leading '&', and now passes that string to the inherited two-argument post. The varargs overload stays separate from the String one, so resolution is unambiguous when exactly two Strings are passed. The imports for HttpURLConnection, URL and Scanner go away, while URLEncoder stays. The existing HomeTest cases should still pass against the backend and act as the check.